The eSIM model class has fallen out of step with the eSIM profile service and the classes around it. It still calls profile-service methods that have been renamed or removed and treats its coroutine helpers as hand-written suspend lambdas. It also exposes its streams as overridden properties where the model interface now expects getters. The model needs to work against the current service, callback and stream types again. ODSA should be offered only when the watch reports a non-blank model and manufacturer, and the default SM-DP/DS method should follow the carrier's default-SM-DP setting.

Today EsimModelImpl holds its watch callbacks as separate named classes such as DeviceInfoCallback, InstalledProfilesCallback and NonPrimaryIccidsCallback, and it registers a SubscriptionsChangedListener wrapper. Its background work is launched by handing SuspendLambda subclasses to scope.launch, with a null continuation passed in. It looks up each profile's activation through esimCommunicator.fetchProfileList(iccid). It reads its device info cache through `entries` and `state`, and it overrides esimDeviceInfo, installedProfiles and activeSubscriptionsForProvisioning as vals. None of that matches the service interface as it now stands. That interface has getProfileActivation, removeProfileChangesListener, and a parseProfileList that takes phone subscriptions. The helper classes such as EsimAvailabilityCheck and ProfileCacheSync have also become plain classes with ordinary suspend or regular methods.

The core of the work is rewiring, not new behaviour. The callbacks become typed Kotlin lambdas. subscriptionChangeHandler stores non-null device info. profileChangeHandler wraps ProfilesUpdateHandler. phoneNumberHandler rebuilds the list from the current installed profiles' watchInfo. installedChangeHandler reselects the enabled profile. The subscriptions listener becomes an anonymous SubscriptionManager.OnSubscriptionsChangedListener that calls updateActiveSubscriptions with the current installed profiles. The ObservableValue for the mismatch state gets explicit start and stop lambdas. Start runs EnabledProfilesRefresher.refresh(), and stop removes installedChangeHandler from the communicator for this peerId. The streams move behind getters backed by private fields, returning RealValueStream.

For the launched work I could keep the continuation-style classes, but they would need Function2 plumbing and manual state machines. Since the helpers now expose setup(), fetch(), collect() and sync(), I launch plain blocks that call them. That also lets the combine in registerSubscriptionListener use the three-argument form with a lambda calling EsimAvailabilityCheck.check. I no longer need to spread a Flow array. ValueStreamFlows.toFlow becomes the toFlow extension. The availability result feeds AvailabilityReporter.report. check takes non-null profile and subscription lists, and the lambda asserts them with !!. Whether a null first emission from either stream can reach that lambda, given both states start as null, still needs a look.

Two rule changes ride along in updateSupportedFlowsValueStream. The default SM-DP/DS method now keys off carrierConfig.isDefaultSmdpEnabled() or voice twinning. The cellular-only ODSA branch requires deviceInfo.model and deviceInfo.manufacturer to be non-blank instead of contact number and package name. The log-on-failure behaviour stays as it is.

Other touches follow from the helpers reaching into the model. supportedFlowsState, excludedIccids and esimProvisioningAvailableState lose their private modifier. activationEventChannelProvider and esimProfileCacheManager become internal, and the constructor is internal. setSubscriptionForProvisioning accepts a nullable subscription. I add a conflated result channel that nothing reads yet. storeDeviceInfo writes through the cache's zzb map and zza setter; these names, like zzchm, zzase and zzcmx, are unclear but are what the types expose. registerSubscriptionListener calls zzcmz.zzb() before looking up the launcher and invokes it via zza. LOG_TAGS is built with LogTagChecks.validateTagAndPrefix.

Tests should pin down the method list. ODSA must appear for a cellular-only carrier only when both model and manufacturer are non-blank. DEFAULT_SMDP_SMDS must appear when either default SM-DP or voice twinning is set. Storing device info must replace the entry for the same peerId. registerSubscriptionListener must still throw IllegalArgumentException when no launcher is registered, before launching anything. ProfileCacheSync must receive the same filtered list that was just published to the active subscriptions stream.